When a voice recording reaches its time limit, it is stopped and handed to the listener. If the user then lifts their finger while in the "slide to cancel" position, a cancel is still posted and the file that was just delivered gets thrown away. A release after a timeout should do nothing. Separately, the listener is never told when a recording is cancelled, so callers cannot clean up or update their UI.

In the ACTION_UP/ACTION_CANCEL branch of the touch handler, mCancel is checked before mTimeout. A timed-out recording is correctly not stopped twice, but if mCancel is set, WHAT_CANCEL_RECORD is still sent. That leads to mVoiceRecord.cancelRecord(), which probably deletes the file already passed to onRecordFinish. I want mTimeout to win: once the timeout has fired, the release returns true and posts nothing. Otherwise cancel or stop works as before. Simply moving the comment would not fix this, because the order of the checks is what matters.

I also want cancelRecord() to notify mListener, with a null check, so callers learn about cancels as they already learn about finishes. That means adding a cancel callback to the listener interface and having every implementer handle it. That part still needs a look. While I'm there, I'll write the duration conversion as (int) (duration / 1000) so the intent is clear. For normal lengths it still gives whole seconds, for example 2500 gives 2.

A test should check three things. Cancel-then-release after a timeout neither deletes the file nor fires the cancel callback. A normal cancel fires it exactly once. A normal release still delivers the file.